Several server-config properties on UserInfo (the Azure, Pusher, Omise and Google keys and the two base URLs) start with a capital letter, unlike every other field. Kotlin callers read awkwardly and tests can't use natural property syntax. They should follow the usual lowerCamelCase naming.

UserInfo is a KotprefModel in which most fields, such as emailAddress and is3DsEnabled, are lowerCamelCase. The config block is different: AzureBaseUrl, PusherKey, PusherClusterAPI, OmiseKey, GoogleAPIKey, BaseURL and BaseFiltersURL. Callers such as SplashScreenActivity and AddCreditCardActivity write through setter-style calls (setBaseURL, setOmiseKey, getOmiseKey), and they use the same style for the session fields. I want to rename the seven properties to azureBaseUrl, pusherKey and so on, and keep their defaults ("" and "https://"). Then Kotlin code can assign UserInfo.baseURL = … directly.

The JVM accessor names come out the same after the rename (getBaseURL/setBaseURL), so Java callers, if there are any, probably still compile. Kotlin callers have to move to the new names. Kotpref probably derives the stored key from the property name, so a saved value may no longer be found under the new name; this needs a look. A new test that points ApiManager at a local server by setting UserInfo.baseURL should pin down that the renamed property is what ApiManager reads.